The reflection-based model filler in Object2Model uses terse local names such as `k` for the map key and `tmp` for a field's current value. Readers struggle to see that the key is the name of the field being set, or that the pre-initialized array value is what supplies the element type. This sits inside a wider readability cleanup of the networking and parsing code. The names should say what they hold, and behavior must not change at all.

When Object2Model meets a HashMap, it walks the key set. It casts each key to a String, compiles the value with compileObject, and then looks up a declared field of that same name on modelObject to set reflectively. The missing-field message is also built from the key. So `k` is really the field name, and I'll call it `fieldName` everywhere it is used. In the array branch, `tmp` holds `field.get(emptyMode)`. If it is null, the code prints that the variable is uninitialized and returns null. Otherwise its component type picks the element class for `Array.newInstance`. `fieldValue` says that directly and matches the nearby comment about pre-initialized arrays.

This is a pure rename. I'm leaving the control flow, the catch blocks, the printed Chinese messages and the null return untouched, even where they could be tidied, so the cleanup stays easy to review. The other edits in this pass are of the same kind: `o` becomes `parseModel` or `model`, `btsLast` becomes `processed`, and literal parse types become ParserFactory constants. One thing to check is that no other variable called `fieldName` or `fieldValue` already exists in these scopes. Since nothing observable changes, the useful test is a regression one. It should fill a model from a map and from an array against a pre-initialized array field, then confirm that an uninitialized array field still yields null.